The alert jobs end-to-end suite has no test for the inbox, so the G5 inbox journey is unchecked. A logged-in user should see the inbox list their messages, with unread ones highlighted. Opening a message should show its detail and mark it read on the server, and the inbox count in the navigation drawer should then drop by one. The announcements tab should list announcements, and tapping one should open its detail. Without a test covering this, a break in read tracking or in the badge count can ship unnoticed.

The test class already drives other alert flows. It logs in through AppLogin against a shared RestServer and polls with AppLauncher.waitFor. It also has helpers like badge, showing, childOf and AppLogin.topFragment, which find fragments and check visible text. Nothing yet exercises the inbox. I want one g5Inbox test that walks the whole journey against the fake server, and that takes screenshots for the G5 record as the other tests probably do.

I log in as an account whose seeded data has six unread messages, N7002 with secret72. That seed presumably lives in the server fixtures, and I still need to confirm it has the message titles I assert on. I wait for the inbox badge to read "6" before opening the menu, because the count probably arrives asynchronously. Then I open the inbox and check that two message titles show. The inbox hosts child fragments in a ViewPager, so I locate the YourMessagesFragment child with childOf rather than assuming it is the top fragment.

To open a message I call performItemClick on the ListView with the child at position 1. That goes through the real item listener rather than calling presenter code directly. I then wait until the top fragment is an AnnouncementDetailsFragment and check that it shows "Contract note issued". The key server-side assertion reads the account record's "messages" list and checks that entry 1 is flagged "read". That ties the UI click to the persisted state, instead of trusting only the screen. It also assumes the list order matches the server order, and I should check that.

The badge is edge-sensitive. It lives in the drawer and may only refresh when the drawer opens. So I open the drawer through DrawerLayout with GravityCompat.START, without animation, and wait for "5". For this I need the androidx drawer imports.

For announcements I pop the back stack to return to the inbox. I switch the ViewPager viewPage_alert to item 1 and wait for the AnnouncementAlertsFragment child. I confirm two titles show, click position 1, and expect a detail showing "SGX trading hours". The click index is tied to the order the server sends, so the fixtures must keep that order stable. The test should pin down four things: the list contents, the read flag on the server, the badge going from 6 to 5, and that both tabs lead to the detail screen.